The loan request view model still relies on the old scaffolding: a generic scoped view model base, the project's own mutable state and single-value emitter holders, a public state type with an unclear name, and a general service locator for reading feature flags. Sibling view models in the loan flows are moving to the shared MVVM base, the standard lifecycle LiveData types, the shared single-shot event holder and the toggle config use case. This one should match them, so that screens observe it the same way they observe the others and its dependencies are wired the same way.

LoanRequestViewModel19 extends ScopedViewModel. It keeps its screen state in a MutableState seeded with ContentState5.Initial. It pushes field errors, progress items and navigation ids through three SingleValueEmitter instances. It exposes all four as an `n` type imported from androidx.lifecycle, whose meaning is unclear. It takes a ServiceLocator only to read LoanFeatureConfig3 with `get`. The payment, repayment and income view models around it are being moved to BaseViewModel, MutableLiveData, SingleLiveEvent and GetToggleConfigUseCase. Leaving this one behind would keep the old holder types and the `n` import alive for a single class.

I'll make it a direct swap. The base becomes BaseViewModel. The state holder becomes MutableLiveData with the same initial value. The three event holders become SingleLiveEvent. Every public property is typed as LiveData of its element type, replacing `n`. The serviceLocator constructor parameter becomes GetToggleConfigUseCase, matching the sibling classes, instead of some other config source. The featureFlags initializer still calls `serviceLocator.get<LoanFeatureConfig3>()`, so I still need to check that the toggle use case offers that same generic `get`. If it doesn't, that line has to change too.

The emitEvent extension is declared on the state holder type over List<T>, and its receiver has to become MutableLiveData<List<T>>. It is used on fieldErrorEvents, which becomes a SingleLiveEvent of a list. That only compiles if SingleLiveEvent is a MutableLiveData subclass, which is probably the case but still needs confirming. The documented behaviour stays the same: each call replaces the value with a one-element list, so observers see only the latest single field error. I'm also bringing in IncomeValidator, AdditionalInfoState and FieldType, which the class body probably refers to. The DI module that builds this view model has to supply the toggle use case. Fragments observing these properties will now get LiveData, and the lifecycle-owner-based observe calls still need a look.

Tests should check four things. First, state starts as ContentState5.Initial. Second, navigation, progress and field-error events are each delivered once and not replayed to a new observer. Third, emitEvent leaves exactly one element in the list. Fourth, feature flags are read through the injected toggle use case.